The help-center media adapter inflates its rows from a layout whose name, img_thumb, does not say what the row is for. Recycler row layouts across the app are being renamed to descriptive item_* names. MediaAdapter should inflate the help-center video row under its new descriptive name so the layout is easy to find and reason about, with no change in behaviour.

MediaAdapter has a single view type. Its onCreateViewHolder inflates R.layout.img_thumb through DataBindingUtil, checks that the result is not null, casts it to TwoImageBinding and wraps it in a holder that reports thumbnail clicks to onThumbnailClicked. The class doc and the comment on the cast both name img_thumb. Other adapters are getting the same kind of rename: HelpCenterAdapter moves to item_help_center, CommentsAdapter to item_help_center_comment, JurisdictionAdapter to item_jurisdiction, and so on. This row should therefore reference item_help_center_video, and both comments should name it so they stay accurate.

The risky part is the cast. The generated binding class follows from the layout file, so the resource I point at must still produce TwoImageBinding. Otherwise the cast throws ClassCastException when the first row is inflated. I still need to look at the renamed XML and how its binding class is declared. A test should inflate a row through MediaAdapter and assert the holder builds and forwards thumbnail clicks.